The captcha callbacks name their first Map parameter differently on each screen: `map` in one, `code` in another. Neither name says what the map holds, which is the business data sent with the request, such as its "type". Both screens should use one clear name so the callbacks are easier to read and keep in sync.

In this activity, `onCaptchaSuccess` and `onCaptchaError` take a `Map<String, String>` called `map`, and the javadoc for it is a bare `@param map` with no description. The matching callbacks in the verify-input screen call the same parameter `code`, and that screen also passes it into `startCountDown`, which reads `type` from it. Neither name describes the contents. `code` is actively misleading next to `getStatusCode()`, which sits right beside it. The map carries request-side business fields, so I'm renaming it to `bizData` everywhere. I'm keeping `bean`/`data` as they are, since they already name the response bean.

This is a parameter rename only, so the overridden signatures, argument types and runtime behaviour all stay the same. I still need to update the javadoc `@param` tags in this file. In the other activity, every use of the old name has to change, including the argument passed to `startCountDown` and its own parameter and `get("type")` lookup. No new test is needed. The existing countdown and RESEND_SUBMIT/OVER_LIMIT behaviour only has to keep compiling and pass as before.